The detail-page tests open the shipping-address dialog and the comment and question lists by looking up internal view ids and calling performClick on them. That ties the tests to layout ids and skips what a user does. The tests should tap the visible text a shopper sees: the address line, and the "商品评价(2)" and "问答(1)" titles.

Right now the address dialog test reaches into row 4 of the detail page, finds R.id.rlt_shipping_address and calls performClick on it. The comment and consult tests pass R.id.rlt_comment_title or R.id.rlt_consult_title into fromDetailRow and click that view. A renamed or restructured layout breaks these tests even when the screen still works. A view that is hidden or covered would still take the click, so the tests prove less than they seem to. Screens.click already taps by visible text and is used for the dialog entries, so I use it for the openings too.

The address row shows different text at each point. First it reads the Beijing address. After I pick 漕溪北路1号 it reads the Shanghai address, "上海市上海市徐汇区漕溪北路1号". The second tap must name that text. This also checks that the row updated before the dialog reopens. fromDetailRow now takes a title string and picks GlzConsultListActivity when the title starts with "问答", so every caller has to pass a title. The counts in the titles, (2) and (1), have to match the backend data.